Callers of the Admission model still have to call Java-style getter functions such as getSchedule(), getDate(), getStatus() and getResourceList(). Kotlin code reads more naturally with properties (admission.schedule, admission.status). getAvailability also should not force callers to have a ticket LiveData on hand. The Admission API should match the idiomatic property style the rest of the codebase is moving toward.

Admission exposes several computed values as zero-argument functions. getSchedule formats the start time in the branch building's time zone and the end time with the standard format, joined by a hyphen separator. getDate prints the full date in the building's zone. getResourceList returns the keys of centerRooms, and getStatus derives an AdmissionStatus, starting with OUT_OF_DATE when endingAt is before now. Nothing about these values needs parameters, so I turn each into a val with a custom getter and keep the bodies as they are. That way they are still recomputed on every read, which matters because status depends on the current time. A backing field would freeze it. getAvailability stays a function because it takes an argument. I make its ticket parameter nullable, which probably means AdmissionRepository.getAdmissionAvailability must accept a null ticket too, and that needs checking.

Other files follow the same move: InboxMessage gets date and sender properties, and ActivityFragment uses navController and branchBuildingId. Every call site of the old getters has to switch to property access, or the build breaks. getItemId and getResources stay as functions. Tests should check that status still turns OUT_OF_DATE once endingAt passes, and that schedule and date format the same as before.